The Activity Details screen for notes names its two Roboto typefaces differently from how the other screens being touched will name theirs. This makes it harder to follow font handling across activities and to apply the same edits everywhere. The goal is for this screen's local typeface names to follow the shared convention: one name for the Medium face and one for the Light face. Nothing should change for users. Every view that uses Medium or Light today must keep exactly that face, including the round letter avatar.

In `onCreate` I load two typefaces from assets, `fonts/Roboto-Medium.ttf` into `fontMedium` and `fonts/Roboto-Light.ttf` into `fontLight`. Medium goes to the toolbar title `mTitle`, to `tag3` and to `company_name`. Light goes to `notetitle`, `notedetails`, `image_count`, `notedate` and to the `.useFont(...)` call on the round avatar built from the first letter of the client name. The order details screen, changing alongside this one, uses `font1` for Medium and `font2` for Light. I'm bringing this file in line so the same grep or edit works on every screen. It is purely a rename with no behaviour change.

I'm keeping the scope tight. I could pull the typeface loading into a shared helper or cache, since every activity calls `Typeface.createFromAsset` twice. But that would change how and when fonts are loaded, and it goes beyond a naming cleanup. I'm also not making the variables fields. They stay local to `onCreate`, because nothing outside that method needs them. Neighbouring files aren't fully uniform either: some use `font` or other names for one of the faces. So in this file I'm following the `font1` for Medium, `font2` for Light pairing.

The risk is a missed or swapped reference, not logic. `notedetails` only gets its typeface in the `else` branch, when `note_details` is non-empty and not "-". That reference needs the rename too, or the file won't compile. The `notedate` assignment sits inside a `try` with an empty `catch`, so an error there wouldn't surface at runtime. It still has to compile, and it has to keep getting Light, not Medium. The avatar's `.useFont` must keep Light, because swapping it would visibly change the initials. I also need to confirm that no other `fontMedium` or `fontLight` references remain later in `onCreate`, outside the blocks I'm editing.

For verification, a clean compile proves no stale names are left. Beyond that, a check on the screen should pin down the mapping: the toolbar title, `tag3` and `company_name` render in Roboto Medium, and the note title, details, date, image count and avatar initials render in Roboto Light. That covers the `else` branch of the `note_details` check, the only branch that sets a typeface, so a mixed-up `font1` and `font2` can't slip through.